On the edit-profile screen, taking a new avatar photo with the camera sometimes does nothing. If Android destroys the activity while the camera app is open, the photo's file location is lost on return, so the picture never shows up. The chosen photo should survive the activity being recreated, just as the other profile fields already do.

Right now onSaveInstanceState stores the text fields plus newPicurl and picurl. The restore path reads these back and calls LoadImage when newPicurl is empty and picurl is not. Nothing stores takePicFilePath, takePicFile or ysTakePicFile. These probably get set just before the camera intent is launched. If the process is killed while the camera is in front, the recreated activity comes back with those fields null. The result handler then has no file to read or compress.

The fix is to save and restore these fields in the same pair of methods that already handle the other state, rather than rebuilding the path from a naming rule. A File could go into the Bundle as a Serializable, but I keep to strings, so I save takePicFilePath as-is and ysTakePicFile as its absolute path, or null when it is unset. On restore, I rebuild each File only when its string is not empty, so a null stays null. I still need to check that the result handler reads these fields and doesn't rebuild them itself. A test should rotate or kill the activity during capture and confirm the photo loads afterwards.